The member-info check lives inside the profile hub test class. It belongs to a different screen, so it should be its own job test, grouped with the member-info screen. The profile hub tests should also run at one fixed phone-sized screen, like the other Robolectric job tests. That way scrolling and visibility do not depend on Robolectric's default display size.

Right now ProfileHubJobTest is configured only with the EvmerelAppKt application. It holds memberInfoListsTheLegalTextsAndOpensOne, which signs in, scrolls to "Üyelik Bilgileri", waits for the four legal titles, opens "Gizlilik Politikası" and waits for the node tagged "member-info-webview-sheet". That flow tests the member-info screen, not the hub. I'm moving it to its own MemberInfoJobTest under the memberrinfo package. The new class has no access to the hub class's private signIn helper, so it does the login steps inline with the seeded member. It also waits for "Ece Kaya" before scrolling, so the hub has rendered first.

With the test gone, onAllNodesWithTag has no other user in the hub class, so its import goes. performScrollTo is still imported, and it probably still needs a check that the remaining tests use it. I'm adding qualifiers "w411dp-h891dp" to the hub's Config, matching the new checkout, Now opinions and member-info classes. That keeps performScrollTo and the await lookups working against the same layout in every job test. The hub's password test stays as it is. It should still show the backend refusing the old password and then accepting "Yeni12345".